The order data-model methods used by ATG checkout have been renamed, and the wallet checkout's rural-address error handling still calls the old names, so it no longer compiles. It should work against the current model API, with the same behaviour as before.

Today, when the error message starts with one of the configured rural-address error prefixes, the handler takes the draft order's selected shipping method. It rewrites that selection with the message as detail, the "network" namespace and the collected error states. It then selects the same method again on the bag's current order. The calls it uses are updateSelection, getSelectionId, getSelectionDetails and selectShippingMethod, which are probably gone from the model. Other sync APIs are being moved to the new names at the same time.

I'm mapping each call directly rather than restructuring the flow. The order-history sync passes resolvedTime in the fifth slot of the update call. So here I fill that slot with the selection's own timestamp, which keeps the stored time unchanged. The first slot takes the method's server UID. Re-selection on the current order uses the setter, so the method is still applied after the error is recorded.

Other call sites of the old names still need a look. A test should check that a matching prefix leaves the same server UID and timestamp, records the message and error states, and sets that method on the current order.